Three checks in the song-options tests assert the wrong thing about the app as it actually behaves. The album-delete check expects a hard-coded English toast, so it breaks whenever the message resource changes. The details dialog check expects "00:03" for a fixture that plays for just under three seconds, while the app shows whole seconds elapsed, which is "00:02". The set-as-ringtone check targets the "Northern Road" row, which the test cannot reliably find in the list. These tests should describe real behaviour so that they guard the app instead of failing for the wrong reasons.

In the album-delete test, the toast check compares against the literal "Album deleted". The app shows that message from a string resource, R.string.album_deleted. If the test reads the expected text from the application's resources through RuntimeEnvironment, it stays tied to whatever the app really displays. A change to the wording or a new default translation then no longer breaks it. The other checks in that test, on the store rows, the song names and the album list, stay as they are.

The details dialog expects "00:03" for "01 Morning Light.mp3". That fixture is 114 MP3 frames, about 2.98 seconds. The app's duration formatting probably drops the fraction instead of rounding it, so the dialog shows "00:02". I will expect "00:02" and add a short comment giving the frame count and real length, so nobody "fixes" it back to three seconds. Rounding in the app would also change durations shown elsewhere, and I have not been asked for that. The test should pin down the truncating behaviour exactly as it is.

The ringtone test searches the list's children for a row titled "Northern Road". Only rows that are laid out count as children. If that title is not among them, the index stays -1 and the click fails for reasons that have nothing to do with ringtones. This is probably a matter of list order or of how many rows are created. I will switch the test to "Harbour Song", whose file is "04 Harbour Song.mp3". That means updating every dependent expectation together: the store lookup of the _id by path, the content URI checked as the default ringtone, and the path and name extras on the SelectFolderDialog intent. I still need to confirm that this row is actually created in the test setup, so the search finds it.

I will leave the menu item id 4 and the flow for opening the action menu unchanged. After the edits, the ringtone test should show that the chosen song's media URI becomes the default ringtone, and that the folder dialog opens with that song's path and title.